The product group details screen mishandles prompts and dialogs. The prompt observers are tied to the hosting activity, so they outlive this screen's view. Each time the view is recreated they pile up, and they can try to act on a view that no longer exists. The stock disambiguation dialog is built only once, so its buttons keep acting on the quantity from the first time it appeared instead of the current one. The cart item limit and cart offer dialogs are also left open when the other dialogs are cleaned up. All three should follow the view's current state.

In the view setup, after handleKeyboardBackPressed and lazy initializePromptViewModel, the code observes getPromptData and getRemovePreviousPrompts with requireActivity() as the lifecycle owner. The activity lives longer than the fragment's view, so each recreation of the view registers another pair of observers. Older observers keep firing after onDestroyView and can reach a stale view or the fragment controller. The getFragmentController() null checks only partly guard against this. Switching both to getViewLifecycleOwner() fixes it. LiveData drops those observers when the view is destroyed, and a new view registers fresh ones. The comments should then say the view is the lifecycle owner. If the LiveData keeps its last value, a new view will get that value again. isValidPrompt and setPromptBeingShown are probably what stop a second display, and I should confirm that.

showDisambiguationDialog dismisses any existing dialog but then rebuilds only if the field is null. It never is after the first call, so the old instance is reused. Its button callbacks keep the quantityObject captured on the first call, while only the stock units get updated. The simplest fix is to set stockDisambiguationAlertDialog to null right after dismissing it, so the existing builder branch runs on every call. That also removes the need for a separate update path. I'll rewrite the comment to say the dialog is rebuilt every call.

The cleanup method already dismisses deliveryPromiseChangedDialog and others, but not cartItemsLimitDialog or cartItemOfferDialog. I'll add null-checked dismissals for both, in the same style as the existing ones. Tests should check three things. Recreating the view leaves only one active observer per LiveData, and no callback runs after onDestroyView. Two calls to showDisambiguationDialog with different Quantity objects make the button act on the second one. The cleanup method dismisses the limit and offer dialogs when they are showing.